In the nearby places list, the formatted, tappable phone number is written into the holder's general phone text view. It should live in its own dedicated link view inside the phone row, so the link and its tap handling stay apart from the rest of the row.

Today the adapter takes poiHolder.phone as the target for the formatted number. It sets the text and link handling there, and clears both for an empty number so a recycled row keeps neither. The view holder has no separate view meant only for the clickable number. Link handling on a view that probably also serves the row's general phone display likely mixes with the holder's own click handling, so I want a dedicated view.

I'll add a phoneLink TextView field to PoiViewHolder, bound to R.id.nearby_poi_phone_link next to the existing row lookups. The adapter will then write to it. The other fields stay as they are. The layout still needs a look to make sure that id exists inside the phone row. I also need to check what still uses the old phone field. A test should bind a row with a number and then rebind it without one. It should confirm that phoneLink ends up with no text and no movement method.